The auto-rotate state in the connectivity monitor service reads as off on any device where the app lacks the write-settings grant, even when rotation is enabled. Anything relying on it shows the wrong state. It should reflect the real system setting without asking users for that grant.

Right now isAutoRotateEnabled in ConnectivityMonitorService first checks Settings.System.canWrite. It reads ACCELEROMETER_ROTATION only when that returns true. Otherwise it logs "No permission to read auto-rotate state" and returns false. That gate is wrong. canWrite concerns modifying system settings, and reading this public setting through the content resolver needs no grant. So users who never granted write access always see rotation as off. I'll drop the canWrite branch and call Settings.System.getInt directly, keeping the surrounding try/catch.

The edge cases stay as they are. The no-default overload throws SettingNotFoundException when the setting is missing, and the catch logs the error and returns false, so a failed read is still reported as off. Any value other than 1 still counts as disabled. I'll update the doc comment, which still says the method is gated on canWrite. Callers or UI that prompt for the write-settings grant just to show this state probably need a look. A test should check that without the grant the method returns true when the setting is 1, false when it is 0, and false when the setting is missing.